When an expert's rank and the total shown next to it contain the same digits, the colour on the total lands on the wrong characters. It ends up over part of the rank instead of on the total itself. This happens both in the experts-ranks text and in the single-expert ranks text. Each number should get its own colour so the ranking line reads correctly.

Both `setExpertsRanks` and `setExpertRanks` build a formatted string and then find each value's position with `String.indexOf`. In `setExpertsRanks` the accent-coloured span for `totalRanked` starts at `string.indexOf(totalRanked)`. In `setExpertRanks` the span for `out` starts at `string.indexOf(out)`. The old comment says a `#` prefix keeps the rank distinct from a bare total, but that only guarantees the rank text's own match. If the total's digits also appear inside the rank text (`rankBold` or `globRank`), the first match of the total is inside the rank. So the accent span overlaps the rank and the real total stays uncoloured. The rank's own span is fine, because it is placed first and its text includes the prefix.

I'll add a small private helper, `indexOfOutside`. It finds the first occurrence of the value that does not overlap the first occurrence of the skip string. It keeps searching from `index + 1` while a match intersects the skip range. If no such match exists, or the skip string isn't found, it falls back to a plain `indexOf` so behaviour doesn't get worse. I'll use it only for the total's span in both functions and update the comment to match. This avoids hard-coding offsets tied to the resource string's layout. A test should pin a case like rank 12 of 12 or rank 1 of 1: the total's span must start after the rank text. It should also confirm the normal non-overlapping case is unchanged.